Reading JSON into our model objects breaks in several ordinary cases. A class with a public constant cannot round-trip through objectToJson and objectFromJson, because the constant is written out and then fails on the way back. A whole number such as 0 cannot be read into a boxed Double field. A list of strings, such as a location's categories, aborts the whole conversion. A Map field does not come back as the same entries. Responses from the API hit these cases, so whole objects are lost. All of them should read back correctly.

Right now objectFromJson walks every field of the target class and sets any field whose name appears in the JSON. That includes static fields, so a public static final constant that objectToJson wrote out gets handed to field.set, which cannot assign a final static and throws. Since one failure fails the whole conversion, a class like one with a KIND constant never reads back. I want static fields skipped before any type checks. Preferences has the same loop shape and needs the same static check when storing and when loading, so constants are not stored there either.

Boxed numbers are the second problem. The scalar branch stores whatever org.json returns. For a whole number that is an Integer, and an Integer cannot be set into a Double field. Primitive double works through unboxing-widening, but boxed Double does not. Boxed Long has the same problem with small values. I'll give Double.class and Long.class their own branches using getDouble and getLong so org.json converts the value. I'll take them out of the shared list, and the primitive types stay as they are.

For lists, getJSONObject(i) sits outside the try, so a string element aborts everything. I'll move the call inside the try. In the catch I'll add jsonArray.get(i), so a non-object element is kept as its raw value, and a failed object still falls back to the JSONObject as before. On the writing side, I'll put a Map field out as a JSONObject built from its entries, which is the form the reader already turns back into a map. I still need to confirm how the Map read path builds its result.

Tests should pin a location with "distance":0 landing as 0.0 in the boxed Double field. They should also pin a round trip of a class with a static final String and a Map field, comparing the map afterwards. The list case can be checked through the categories a location comes back with. Robolectric instruments test classes and may drop final from constants, which would hide the static failure. So the test classes with constants need @DoNotInstrument to behave as they do on a device.